The bind/unbind list in the home screen's right-hand menu does not reliably show the true state of each account. Sina bind and unbind results do not all come back the same way. Some refresh the list straight from the callback, one goes through a handler, and the failure cases only show a toast without refreshing. Renren also shows "解除绑定" once bound, even though tapping it does nothing because Renren cannot be unbound. Every bind or unbind outcome should refresh the list on the main thread, and a bound Renren row should say "已绑定".

Right now `RightMenu` handles account results through three separate objects. `refreshHandler` is an anonymous `Handler` whose `handleMessage` calls `notifyDataChanged()`, and Tencent registers it with `WeiBoLogic`. `sinaBindListener` calls `notifyDataChanged()` directly on success and on "already bound", and shows the toast "绑定失败" on failure. `sinaUnbindListener` posts to `refreshHandler` on success, calls `notifyDataChanged()` directly on "already unbound", and shows "解绑失败" on failure. Only one of the Sina paths goes through the handler, which is odd. That one probably exists because `SinaShareUtil` reports at least some results off the main thread. If so, the direct calls touch the adapter from the wrong thread, and the failure paths never refresh the row at all.

I want one path. A private inner class, `Refresh`, extends `Handler` and implements both `SinaShareUtil.IBindSinaListener` and `SinaShareUtil.IUnBindSinalIstener`. Every callback becomes `sendEmptyMessage(0)`, and `handleMessage` calls `notifyDataChanged()`. A single instance gets passed to `bindWeibo`, `unBindWeibo` and `WeiBoLogic.registerHandler`. So Sina and Tencent results all land on the handler's looper no matter which thread reports them.

I could keep the three objects and just make each callback post to `refreshHandler`. That leaves the same code in three places, though, and one object is simpler to pass around. A field initializer creates the `Handler`, so it binds to the looper of the thread that builds `RightMenu`. That is probably the main thread through `HomeActivity`, but I should confirm it.

For failures I'm dropping the toasts and refreshing instead. `isBind(position)` decides what the row shows, so after a failed bind or unbind the row simply shows whatever the stored state really is. The failure toasts also went through `ToastUtil` from whatever thread made the callback, which is the same threading doubt as the direct `notifyDataChanged()` calls. The click logic needs no change. Tencent unbinding still clears the saved token fields and refreshes right away. Renren still only logs in when unbound, and I'll add a comment noting that Renren has no unbind.

The button text now follows the click logic. An unbound row shows "绑定". A bound row shows "解除绑定", except position 2 (Renren), which shows "已绑定" because tapping it does nothing. The `icons` and `names` arrays fix the row order, and Sina and Tencent keep their current labels.

Tests should build the home screen the way a user reaches it and read the right-menu button text per row through the adapter. Before binding, every row should read "绑定". A bound Renren row should read "已绑定", while a bound Sina or Tencent row should read "解除绑定". For Sina, the test should fire a success and a failure callback, let the main looper run, and check that the row text matches the stored binding each time, with no toast on failure.